The theme list's delete and add-sub-theme dialogs still expect the selected item as a plain numbered label. The theme list view model now returns the selected entry as a page state, so this handler no longer matches what it receives. Delete and add-sub-theme need to keep working as before: the same title, id and dialog tag, and the same handling when nothing is selected.

In DialogActionHandler, cases 4 and 5 call fragment.getThemeListViewModel().findSelectedWord() and store the result as a NumberedLabel. Case 4 builds a DeleteThemeDialog from it. The bundle gets the label under "ParamTitleDialogFragment" and the id under "ParamIdTheme", and the dialog is shown with the tag "DialogInListLTFActivity". Case 5 passes the id to showAddSubThemeDialog. findSelectedWord probably now returns app.pages.PageState, which has a name field where NumberedLabel had label. So the local types and the title field have to follow.

I'm keeping this as narrow as I can. I change the import and both local declarations, and read selectedItem.name for the title. The id reads and the null checks stay as they are. I could convert the PageState back into a NumberedLabel here, but that would mean an extra mapping only to keep an old type alive. The argument keys and the tag are literals that whatever reads them must match exactly, as the comment says, so I'm not touching them. I still need to check that PageState.id is a long, or widens to one, for putLong and showAddSubThemeDialog. I also need to check that no other caller of findSelectedWord still expects NumberedLabel. A test should select a theme and trigger case 4. It should check that the bundle carries the page state's name and id under those keys and that the tag is unchanged. It should also cover case 5 passing the id, and the null path in both cases.